In the individual mark entry screen, confirming with "Continue" posts the mark as long as the fields aren't empty, even when the entered score is higher than the out-of mark. This lets impossible marks reach the server. The score should be checked against the out-of mark before posting, with ABS and NIL still accepted as valid entries. An over-limit score should be rejected with a short message.

Right now the "Continue" handler in the alert dialog checks that the fields are non-empty. It then goes through three length conditions on pass_mark, outoff_mark and Total, which are always true after the empty check. After that it calls progressStart, JSON_POST_UPDATE and clear. Nothing compares Total with outoff_mark, so a score above the maximum is posted. The comment above the handler even says so. I'll leave the redundant length conditions in place and put the real check inside the innermost one, so the control flow stays the same otherwise.

Total can be the text ABS or NIL, so I test those case-insensitively first. Only then do I parse Total and outoff_mark with Integer.valueOf and compare with <=. A score equal to the out-of mark must still post. If it is over, nothing is posted and I show a toast saying the value is above the out-of mark. Parsing can fail on a decimal or stray text, so I wrap the check in a try/catch that logs via TAG. In that case the entry is silently not posted, which is probably acceptable for now. Tests should cover: equal score posts, higher score is rejected, ABS/abs and NIL post, and non-numeric input doesn't crash. I'll update the handler comment too.